The screenshot-blocking state lives in a class named `e` in `com.paytm.pgsdk`, with static booleans `d0_3` and `e0`. Nobody reading the callback, splash, checkout or test code can tell what these mean. They need descriptive names, with behaviour left exactly as it is.

Today `MultiResultCallback` sets both `e.d0_3` and `e.e0` to true when the stored enable code differs from the saved `SS_PIN`, then restarts into `SplashActivity`. `SplashActivity` and `CheckoutActivity` read `d0_3` to put `FLAG_SECURE` on their windows. `e0` is only written in the places I'm touching, so I still need to search the project for any reader of it. I'm only renaming the class and both fields, keeping them plain public static booleans in the same package. I'm not wrapping them in accessors: the callback and the test assign them directly, and a rename keeps every read and write identical.

Every reference has to move together, or the build breaks. That covers the callback, the splash and checkout activities, and this test. The test should still pin down one case. With the window flag cleared and the saved PIN entered, a launch-intent start finishes the splash immediately and goes to `MainActivity`. The flag must still be false afterwards. The test must also restore the original flag value in its finally block so other tests are not affected.